On the BRP no-chip error screen, the "continue to scan" choice navigates to the NFC scanner with a hard-coded numeric action id. That number breaks silently whenever resource ids are regenerated. The navigation should use the named nav action, so it keeps working across rebuilds.

In the branch for BrpNoChipChoice.CONTINUE_TO_BRP_SCAN, the code pairs the continueToScanButton event with ActionOnlyNavDirections(2131362136). That literal is an aapt-assigned resource id. It only matches the intended action for as long as the generated R values stay the same. Any change to the resources can reshuffle it, and then navigation either targets the wrong action or throws at runtime. The comment also calls it a "fixed destination id" even though it is really an action id. I'll reword the comment while I'm there.

The simplest fix is R.id.fromBrpNoChipErrorToBrpNfcScanner. It keeps the same ActionOnlyNavDirections approach, so no other code has to change. Another branch uses a generated direction class, GlobalConfirmAnotherWayDirections, so a Directions class would also fit. Whether the nav graph actually declares that action, and whether it generates a matching Directions class, still needs checking. If it does, I could switch to that class later.

A test should tap the continue-to-scan button and assert that the NavController ends up on the BRP NFC scanner destination.